When a POS's very first shift is opened from the shift reports list, its report does not list that shift's sales. There is no previous Z report to start the time range from, so the sales tab comes up empty or misbehaves instead of showing the shift's receipts. The sales tab for such a shift should list its receipts, for example receipts 2 and 1 for the first shift in the test data. The shift review should also cope when there is no previous Z report. This matters because every new POS starts with exactly this kind of shift.

In BaseShiftReportTabViewModel, getFromDate falls back to now only when model.shiftReport is null. Otherwise it reads getPrevPosZReport().getReportTime() straight away. For a POS's first shift the previous Z report, or its report time, is null, so that call fails on a null value instead of producing a start date, and the sales tab never loads the receipts. The natural start of the range in that case is the shift's own opening time, taken from getPosZReport().getOpenTime(), with now as a last resort if that is also null. I prefer this to a fixed epoch or to simply returning now, because it bounds the query to exactly this shift's sales. getAccountId has a similar weakness: it also fails if getPos() is null, so I add that check and return -1 there too. In ShiftReviewFragment, the prevPosZ observer reads posZ.id, which fails when the previous Z report is null. A safe call there gives an empty label.

On the test side, the existing test in ShiftReportsTest opens the shift reports tab, applies lastWeek() and waits for two rows with loading finished. The new test needs the same setup, so I move it into a helper, weeksShifts, and reuse it. That keeps the comment about the tab's own first load arriving before the week's page.

The new test taps row 1, which is №21, the POS's first shift. It starts ShiftReportActivity from the intent the list fires and switches the ViewPager to page 1. It then waits until the texts of the resumed fragments that start with "№" are exactly "№2" then "№1". This pins both the range start and the ordering of the receipts.